Push messages never reach a logged-in user. After login, the main screen opens, but nothing starts listening for pushes. That listening should begin when the main screen opens for a real account and last until logout. Demo mode has no server to push from, so it should not listen.

Right now MainActivity.onCreate adds the home tab and sets the bottom bar listener, and does nothing more. The push service already exists in the service package, but this screen, where every logged-in session arrives, never starts it. The comment I'm adding notes that MyApplication.stopServices ends it at logout; I should confirm that it really stops PushService. I'll start the service from onCreate instead of from the login screen, so that every way of reaching MainActivity is covered.

Demo is the edge case. LocalData.getUserMode() returns "demo" there, and demo has no server, so I skip the start in that case. Writing the check as "demo".equals(...) keeps it safe if the mode is null. I still need to check that calling startService twice is harmless if MainActivity is recreated. For tests: a normal login should start PushService, and demo mode should start no service.